The app no longer builds: screens such as the risk assessment page refer to view ids through `R.id_2`, which does not resolve. A flag for the personal-centre and order risk flow is also missing. The risk, order detail and subscription screens should compile and show their fragments again.

In `RiskActivity`, the fragment is loaded into `ViewContent` through `R.id_2`, and the choice depends on whether `url` is empty. Both branches pass `orderListEntity` and `rxTag` to `RiskFragmentOld.newInstance`. The form `R.id_2` is unclear. The generated R class normally exposes ids only under `R.id`, so these references probably fail to compile. The same pattern appears in ButterKnife `@BindView`/`@OnClick` annotations, hand-kept `_ViewBinding` classes, data-binding `sViewsWithIds` tables, `findViewById` calls and a menu item check. This call also reads `BizsConstant.RISK_KEY_CODE_PERSON`, and that constant still needs to exist.

I will point every reference at `R.id` rather than add an `id_2` alias, because an alias would leave a second, odd way to name the same views. In `BizsConstant` I am adding `RISK_KEY_CODE_PERSON` as false and `RISK_KEY_CODE_INVITATION` as true. Their boxed `Boolean` type is why the call unboxes with `booleanValue()`. Nothing about behaviour should change. A check should confirm the project compiles. It should also open `RiskActivity` once with a url and once without, and confirm that `RiskFragmentOld` lands in `ViewContent` with false as the first argument each time.